The art-tools editor test asserts the same outcome twice: once on the word's stored fields and again on what the sticker actually draws. This makes it brittle, since any change to how the word stores its state breaks the test even when the rendering is still right. The test should check what the user sees: the drawn filter, alpha, stroke colour and radius, and the slider state. The separate test that touching the photo closes the art tools should go. Its behaviour is not something this suite should pin down.

Right now the main art-tools test does two things after each slider or colour pick. It reads back fields on the word: `textColor`, `textAlpha`, `bgAlpha`, `borderColor` and `radius`. Then it builds a `Drawn` from the sticker and checks the filter, alpha, stroke colour and stroke radius. For the text tab and the border tab, the `Drawn` checks already cover those values through the rendered result. The field reads add nothing except coupling to the word's internal layout. So I'll drop the text-colour and text-alpha field asserts, the `bgAlpha` one, and the border-colour and radius ones. I'll keep the slider and `Drawn` assertions as they are.

I am deliberately keeping two field checks after the background slide: `word.bgColor` equals the picked colour, and `word.textAlpha` is unchanged. The second one guards against the background slider leaking into text alpha. I don't see an equally direct rendered check for that in this part of the test, so it earns its place. The slider-range checks at the end, that the max is 255 and the progress is back to the text alpha, stay too.

I'm also removing `touchOnPhotoClosesArtTools`. It dispatches a raw `ACTION_DOWN` at (2, 2) on `layoutZoom` and expects `layoutEditArtTool` to become invisible. That ties the suite to a specific touch path and coordinate rather than to art-tool editing itself. Once it's gone, I need to check whether the `SystemClock` and `MotionEvent` imports are still used. The shared `addArtWordAndTapIt` helper remains. Alongside this, the chooser test is being adjusted to track several chooser controllers and tear them all down. That change is independent of this one.